AddIntentRunnable in the add-item screen still calls the old helper names, ActivityHelper.startActivity, resetPreviewPosition and flashPreview. Those names are being replaced across the launcher code. The runnable needs to keep doing the same job under the current names: start the intent for the current cell, reset the preview, then flash it over 300ms.

Today AddIntentRunnable hands its intent, the launcher and the current cell index to ActivityHelper.startActivity. It then calls resetPreviewPosition and flashPreview(300L) on LauncherAddMainView. The sibling listeners, RemoveViewAnimationListener and RemoveViewAnimationEndListener, are moving to the new names. There, resetPreviewPosition becomes scrollToStart, flashPreview(300L) becomes scrollWithDuration(300L), and contentLayer becomes dragLayer. If this runnable keeps the old names, the package will likely stop compiling once those methods are gone.

I will mirror the siblings exactly, keeping the 300L duration and the order: start the intent, then scroll to start, then scroll with the duration. The launch call moves to LauncherResultHandler.addWidget with the same arguments. I still need to confirm that addWidget really starts the given intent for that cell index, rather than doing something different under a similar name. A test should check that the intent goes out with the current cell index and that the two preview calls follow it, in order, with 300ms.